When a practice run ends, the answer to the final question is never graded or saved. Only moving forward to another question stores an answer, and the last question has nothing after it. A run opened for a single sentence is also unable to return its graded question to the screen that opened it. Separately, a word quiz crashes when the repository returns fewer words than were requested. I want the final question graded and persisted when the user finishes, with the graded question available to the caller, and a short word list to produce fewer quiz questions instead of crashing.

Today the only place `PracticeViewModel` grades an answer is `goNextQuestion`. It calls `saveAnswer`, increments `currentIndex` and loads the next item. `hasNextQuestion` is true only while `currentIndex` is below the list size minus one, so callers never call `goNextQuestion` on the last question. That question's `saveWord` or `saveSentence` never runs: its status, duration, point value and favourite flag are never written through `repository.updateWord` or its sentence counterpart. A run built by `getQuestionById` holds exactly one question, so nothing in it is ever saved, and the screen has no LiveData to read the outcome from.

I don't want `goNextQuestion` to handle the end itself, because it would then call `get` past the end of the list. Changing what `hasNextQuestion` means would break the callers that use it to choose between advancing and finishing. A separate finishing entry point is cleaner. It returns early when `currentQuestion` is null, because nothing has loaded yet. Otherwise it calls `saveAnswer` on the question on screen and publishes that question on a new `resultData` LiveData for single-question callers. I'll also add a `finished` LiveData for the screen to signal the end of a run. The activity still needs a look, so that its finish button calls this entry point instead of only closing.

The quiz crash comes from `getWordQuestion`. In quiz mode it requests `questionCount.count*3` words, asks every word whose index is a multiple of 3, and uses the two words after it as wrong options. If the repository returns fewer words, the last asked index can lack one or both of those two words and the lookup goes out of bounds. I'll skip any index where `index1+2>=words.size`, so a short list simply leaves its last words unasked. An empty result still reaches `questions[0]`. That is a separate problem and this fix does not address it.

Much of this class is also moving to the reorganised model and utility APIs. `ContentType`, `PracticeMode`, `QuestionCount` and `QuestionType` come from the `models.type` package instead of being nested in `QuestionTypes`. `getDifficulty` is called through `WordTextUtil`. `JsonHelper.instance` becomes a property. On `Question`, the code uses `mUserAnswer`, `mIsFav` and `order` in place of `userAnswer`, `isFav` and `type`, and the word's flag is now `isFav`. `loadingState()` and `language()` become the `loading` and `language` properties, which probably now live in `BaseViewModel`. I'll drop the local `loading` field so it doesn't shadow the base one.

The comment in `saveWord` that contrasts `userAnswer` with `mUserAnswer` no longer holds after the rename. I'll reword it to say the word is checked against the user answer copied onto it. `QuestionView` and `AnswerInputView` have to follow the same renames: `currentQuestion` instead of `getQuestion()`, the `language` property, the typed `ContentType`, and the object-style `AppLogger`, `FeedbackPlayer` and `WordTextUtil`. The question card's binding has to expose the renamed order, favourite and duration fields.

Tests should cover the following:
- In a ten-question run, finishing on the last question grades it: `mStatus`, `mPoint` and the stored word or sentence status are set.
- In a single-question run, `resultData` then holds that question.
- Finishing before anything loads does nothing.
- A quiz fed 29 words for a count of 10 builds nine questions without crashing.
- The existing status codes for arranged and rewritten sentences, which depend on `mIsFav` and `mStatus`, stay as they are.